The divination details screen shows the wrong parts of a result. The source, explanation and character-story views should display the hexagram (gua), its development and its summary. The menu's close item should also end the whole app through the shared application instance, the way other screens are moving to do, so exiting behaves the same everywhere.

Right now, once a DivinationResult is built from the number string, the poem view gets the formatted poem. The three views below it are filled from getSource, getExplanation and getStory, and those are no longer the fields this screen should present. I will point them at getGua, getDevelop and getSummary while keeping the same TextView ids. I also keep the surrounding try/catch as it is, so a failed lookup still leaves the views empty. I need to check that DivinationResult actually provides those three getters. The layout labels probably need new wording too.

For menu item 1, the screen currently calls new AppHelper(this).exit() and then finishes itself. Other activities are switching to MyApplication.getInstance().exitApp(), and I should do the same so there is one exit path for the whole app. The finish() call after it stays. A test should check that item 1 closes the app and this screen, and that each detail view shows the matching result field.